GradeScorePresenter_Factory hands the image loader to the app-manager setter and the app manager to the image-loader setter. The presenter ends up with each dependency in the other's slot. Each setter should receive the value from its own provider so the presenter's image loader and app manager are correct.

In get(), after building GradeScorePresenter from the service and repository providers, the factory calls GradeScorePresenterInjector.setAppManager with imageLoaderProvider.get() and setImageLoader with appManagerProvider.get(). The provider names match the setter names, so the fault lies only in which setter each value goes to. The error handler and application calls are already right and stay as they are. The simplest fix is to keep the field names and swap the arguments so setImageLoader takes imageLoaderProvider and setAppManager takes appManagerProvider. I keep image loader before app manager to match the order used elsewhere.

The same swap appears in sibling factories, including AnalyDetailPresenter_Factory and MeasureSumaryPresenterFactory. Those get the same correction. Factories whose field names were themselves misleading, such as ExerRecordPresenterFactory, also need their fields and create() parameters renamed. A test should build the factory with distinct mock providers and assert that each setter receives the value from its matching provider.